The cache of server-sent images (avatars, chat bubbles, items) is hard to follow because the field names on the sprite frame say nothing about what they hold. The field that says which kind of image an entry is reads like a grid column. The field that holds the server's version of the image reads like a drawing layer. Code that reads and writes these fields, such as the result list and the item dialog, repeats the confusion. I want the fields and the code that uses them to say what they mean. Nothing the player sees should change, and images already in the record store must keep loading.

Today PendingQueue keys every image by three fields of SpriteFrame: col, frameIndex and row. It also compares a fourth field, layer, against what is in the record store. getImage first looks in the in-memory entries. Then it tries the record store, and accepts a stored image only if its layer equals the requested frame's layer, or if col is 1. Otherwise it queues the frame and asks the server. When col is 1 it uses requestAvatarImage; for any other col it uses requestImage. store decodes the bytes, fills in the waiting entry or adds a new one, and writes a record under the name built by recordName.

Reading that flow, col is clearly not a column. It picks the image category, and value 1 means avatar. layer is not a drawing layer either. It is the version number the server attaches, and it decides whether a cached copy is stale. The class comment even has to explain this ("its layer is the version the server sent"). That shows the names are the problem. So I rename col to kind and layer to version on SpriteFrame, and follow the rename through every use in this class: the parameters of store, recordName and findEntry, and the comparisons in getImage and findEntry. The comment then simply says an entry is known by its kind, frameIndex and row, and that its version is the one the server sent.

I considered keeping the field names and adding comments. But the fields are public and read directly from other screens, so a comment here would not help a reader of ResultListScreen2. A named constant for the avatar kind would also be nice. I am keeping this change to naming only and leaving the literal 1 as it is, so that behaviour stays identical.

The main thing to guard is the record store. The record layout must stay byte for byte the same, so images that are already saved still load after the update. That means kind as a byte, frameIndex as a short, version as a byte, row as a byte, then the PNG data. The record name must also stay the same string of kind, "on", frameIndex, "va", row. Only the Java names change, so both the order of writeByte/writeShort calls and the recordName format stay exactly as they are. The avatar exception, where a stored avatar is accepted whatever its version, must survive the rename unchanged. So must the choice between requestAvatarImage and requestImage.

Since the fields are public, every caller has to move with them. ResultListScreen2 sets the avatar frame's kind to 1 before asking for it. While there I also give that screen's loop variables and result fields clearer names (avatar, levelPoints, moneyChange, levelPercent, y). DialogManager sets an item icon's version to 1. The same clean-up also touches GameMessageHandler3's board reference, the SMS offer fields in DialogManager, and MatchInfo's money field in FriendList. Any other reader of SpriteFrame.col or layer in the project still needs a look. The compiler will flag them all, which is the easiest check.

For a test, I want to pin down that a frame stored through store and read back through loadFromStore gives the same kind, frameIndex, version and row. I also want a record written before the rename to still be found and accepted. Beyond that: a kind-1 frame whose version differs from the stored one is still served from the store, a non-avatar frame with a different version goes to the server through requestImage, and a kind-1 miss calls requestAvatarImage with the frameIndex.